The Compose helpers in this project are called through an unclear utility class, iy1, with unnamed methods such as A, P and x. Call sites like MainActivity's content setup are hard to read and review. They should read as the Compose runtime calls they are, with no change in behaviour.

In MainActivity, the content lambda for the ComposeView is built through iy1.A. It takes a key (-82300405), a tracked flag set to true, and an ActivityContent that wraps the activity and the registered launcher. Elsewhere, iy1.P and iy1.x are used. In VoiceGuideScreensKt, iy1.P is paired with a policy and the result is stored as MutableState. iy1.x is passed a VoiceListenerService flow plus the composer and returns MutableState. By signature, these are probably composableLambdaInstance, mutableStateOf and collectAsState. One catch-all class hides that, so every reader has to look each method up.

I am pointing call sites at ComposableLambdaKt and SnapshotStateKt by their real names instead of keeping iy1 and only adding comments. A rename is a purely textual change, but only if the arguments and the integer keys stay exactly the same. A changed key would break composition identity. MainActivity only needs its import and the one call updated. ButtonLabels and the voice screens need the same treatment, and any other iy1 callers still need a check. A test should confirm that the screen still composes and that the launcher still behaves as before.